The Fit health data screen (gender and date of birth) is hard to read and maintain. Its rows are built from a shared list-row model whose accessors are named like an alarm (hour, minute, label, message) while actually holding a row id, a row type, a title and a detail line. The action bar is set up through opaque single-letter calls. The gender picker and the birthday callback also differ from the other settings screens. I want this screen to read clearly and match the rest of the settings pages, with no change to what users see or what gets saved.

Today the activity builds two `ReminderSettings` rows in `loadItems`. For gender it puts 0 in `setMinute`, the string resource id `R.string.gender` in `setHour`, the title in `setLabel`, and "male" or "female" in `setMessage`. The choice comes from `AppPrefs` "user_gender", which defaults to 2, and only a 1 shows male. The birthday row works the same way. Its detail is the stored "user_birth_date" passed through `DateUtils.toLocalTime` and formatted as yyyy-MM-dd, falling back to the day start of 1990-01-01. `onItemClick` reads `getHour()` to decide which row was tapped. That is the whole problem in miniature: the model's names describe a reminder, so every reader has to mentally translate "hour" into "row id".

The row model is being reshaped into a plain settings-row holder with `id`, `type`, `title`, `detail`, `value`, `checked`, `showArrow` and similar fields. This screen has to move to `setType`, `setId`, `setTitle`, `setDetail` and `getId`. I keep the mapping one-to-one: what went into minute now goes into type, hour into id, label into title and message into detail. That way the adapter renders the same thing. I could bolt the new names on as aliases and leave the old ones in place. That would leave two vocabularies for the same fields, and other screens such as the ad debug screen and the units screen are moving to the new names at the same time, so I do a clean rename. The local variable in `onItemClick` is still called `hour`. It now holds `getId()`, and the comparison against `R.string.gender` is unchanged.

The gender dialog currently uses this app's own `ItemPickerDialog.Builder`. The units screen is switching to the shared library's themed builder, `ThemedAlertDialog.ThemedAlertDialogBuilder`, so I use the same one here for a consistent look and drop the now-unused import. The call shape stays the same: `setSingleChoiceItems` with male and female, and the checked index is the stored value minus one. I need to confirm that the themed builder offers the same chaining and show behaviour that the rest of this click handler relies on.

For the birthday, the anonymous `DateDialogFragment.OnMonthSelectedListener` overrides `onDateSelected`. Given the interface's name, its callback is probably `onMonthSelected`, so I need to check the interface and align the override. If they don't match, the annotation either fails the build or the save path never runs. The body stays the same: it saves the millisecond value exactly as returned under "user_birth_date" and then rebuilds the rows from `AppPrefs`.

The action bar hook is `initActionBar`, which calls `getSupportActionBar().a(...)` twice, once with the title and once with `true`. Those calls are unreadable. I replace them with `setTitle(getString(R.string.setting_fit_health_data))` and `setDisplayHomeAsUpEnabled(true)`, and the override becomes `setToolbar`. That is the hook name the ad debug and units screens now override, which suggests `BaseActivity` declares it. I still need to look at the base class to be sure, because otherwise the title silently stops being set.

A test should pin down the following. `loadItems` produces two rows with ids `R.string.gender` and `R.string.date_of_birth`, type 0, and the expected titles. A stored gender of 1 shows male, and any other value shows female. With nothing stored, the birthday detail reads 1990-01-01. Tapping the gender row opens a single-choice dialog with the index matching the stored value minus one. Selecting a date saves the returned value unchanged and refreshes the detail. The toolbar shows the fit health data title with the up arrow enabled.